The View interface in RechargeSimpleOpCompleteContract declares its dialog and error-view callbacks as nullable. That covers every showAlert and showErrorAlert overload, showNetworkErrorAlert, and the click listener passed to setNetworkErrorView. Implementations and callers therefore have to deal with a null callback that should never happen: a dialog needs a way to report the button press, and a retry view needs a click handler. These callback parameters should be non-null, so the contract says what it requires and the compiler rejects a null. The sibling recharge contracts should get the same treatment so all of them match.

Right now the complete-screen View in RechargeSimpleOpCompleteContract types every dialog callback as nullable. That means DefaultDialog.OnDialogCallback? and DefaultDialog.OnDialogSingleCallback? on the showAlert overloads, on showErrorAlert with a titleRes, a title, or a PromptError, and on showNetworkErrorAlert. setNetworkErrorView takes an android.view.View.OnClickListener?. Several of these methods are overrides of BaseView methods, so the View cannot narrow their types on its own. An override's parameter types must match the parent exactly, which means BaseView's signatures probably need the same change, and I still need to check that.

The cause is that a nullable parameter here is a contract without a real meaning. An alert shown with no callback leaves the user's choice with nowhere to go. A network error view with a null retry listener gives a dead button. Making the types non-null moves that check to compile time. The other choice would be to keep the nullable types and add defaults or null checks in each implementation. That spreads the handling across every screen and hides mistakes. The other recharge contracts, RechargeSimpleOpContract, RechargeSimpleOpGateContract and EzlRechargeContract, are getting the same nullability fix, so this file should match them.

Other code has to follow. Each Activity or Fragment that implements this View must drop the `?` in its override signatures, or it stops compiling against the interface. Any presenter that currently passes null, or passes a nullable variable, needs a real callback or an explicit handler instead. Java callers will not get a compile error; they would hit a runtime null-check failure at the Kotlin boundary. I should search for Java implementers or callers of these methods. The non-overridden methods, such as showErrorAlert(titleRes, ...) and setNetworkErrorView, belong only to this interface and change on their own.

There is no behaviour to test, only types. The build itself is the main check. A useful extra test is a small presenter test with a mocked View: it should confirm that the presenter always passes a non-null callback to showNetworkErrorAlert and showErrorAlert, and that invoking the captured callback triggers the expected retry or close action.